When an online air-quality sensor's control model defines no function buttons, the humidity/temperature detail screen does not describe the sensor's reading. The PM2.5 value can arrive, but the main-data description such as "Good" is never set. A sensor with no buttons should still get its reading described, and the screen should not depend on buttons existing to work.

In AirConditionerStatusCallback, the function-button list is only built inside the branch that handles parameters carrying buttons. Right after that branch, it sorts `presenter.getFunctionButtons(presenter)`. If the control model has no buttons, the list is probably never assigned, so the sort, and the reading-description work after it, probably fail or are skipped. HumTempAdapter has the same gap: `buttons` starts null, and `getItemCount` calls `buttons.size()`, so an adapter attached before `setData` would crash.

I prefer to give both places an empty list over guarding every later use with null checks. The else branch sets `new ArrayList()` on the presenter, so the sort and the rest of the flow run unchanged. The adapter field is initialised to an empty list, and its comment is updated to say an early-attached adapter shows no rows. I still need to check that other readers of `getFunctionButtons` accept an empty list. The test starts HumTempActivity for an online device type 30358 with `dataPM25` set and a control model whose mainDataDesc is "Good|Fair" and has no buttons. It asserts that the presenter's pm25 param resolves to "Good".